When a panel is unhooked, its table subscriptions are normally not released. They are only dropped when the tlpanel.unhook.dump system property is set, and even then a table subscribed more than once loses track of all but its latest subscriber. After logging out and back in, subscribers from the old panels can stay attached to permanently subscribed tables. The power flow then may not show the selected PDU again. Unhooking should always release every subscriber the panel registered, whether or not the dump is enabled. The dump should only report them.

Right now subscriptions maps EngineDataTable to TableSubscriber. Each call through the subscribe path does subscriptions.put( table, subscriber ), so a second subscriber on the same table overwrites the first, and the first is forgotten. In unhook, the only place AppDataModel.unsubscribe is called is inside dumpSubscribers, and that runs only when Boolean.getBoolean( "tlpanel.unhook.dump" ) is true. Otherwise the map is simply cleared. So in a normal run nothing is unsubscribed, and with the dump on, any overwritten subscribers still leak. Those stale subscribers stay on tables obtained through subscribePermanently. That is probably why the power flow does not come back properly for the PDU after logging out and in.

I am reversing the map so it is keyed by subscriber with the table as the value. Then every subscriber of a table gets its own entry. unhook will walk the entries and call AppDataModel.unsubscribe( table, subscriber ) every time, and then clear the map. dumpSubscribers becomes print-only. It still runs first, so it prints everything before the release, and its width pass reads the tables from values() instead of keySet(). A list of pairs would also work, but keying by subscriber keeps the change small and drops accidental duplicates of the same pair. One edge case: a single subscriber registered on two different tables would now keep only the last table. I need to check that callers never reuse a subscriber across tables. Keying also relies on the subscribers' equals and hashCode, which are probably identity-based.

The power flow work that goes with this, where the power flow is refreshed once the output variables are published, lives elsewhere. The test that matters selects the PDU, logs out and back in, and checks that the power flow output label shows the PDU's values again. It should also check that nothing is logged at the error level along the way.